In AdCenterManager, the AppLovin debug setup collects test device advertising IDs in a local list named `arrayList`. The name describes the container rather than what it holds. It should be renamed so it clearly reads as test device IDs, with behaviour unchanged.

When `isDebug` is true, the AppLovin settings block turns on verbose logging. It also builds a `List<String>` of four placeholder advertising IDs and passes it to `setTestDeviceAdvertisingIds`. The list is called `arrayList`, which repeats its type and says nothing about its purpose. A reader has to reach the final call to learn what the list is for. Renaming it to `testDeviceIds` makes the intent clear where the list is declared.

This is a rename only. The same four strings are added in the same order, and the list is still handed to the same settings call under the same `isDebug` condition. The variable is local to this block, so nothing outside it changes and no callers are affected. I considered inlining the list with a factory helper, but keeping the mutable `ArrayList` avoids any question about whether the SDK expects a modifiable list. No new test is needed beyond confirming the code still compiles and the debug path passes the same IDs.